When a user taps to enter a live room and login succeeds but returns no template info, the progress dialog stays up indefinitely and the user gets no feedback. The dialog should close and the user should see a network error message instead of a stuck screen.

In HomeFragmenr, the onLogin callback only acts when templateInfo is non-null: it closes the click-time progress dialog via Utils.closeDialog() and starts LivePlayActivity. When templateInfo comes back null, nothing happens at all. The dialog opened on click is never dismissed, so the screen looks frozen. The existing comment even claims the dialog closes "then and when login fails", but a null templateInfo in onLogin is neither of those paths, so it slips through.

The fix is an else branch on the same null check that calls Utils.closeDialog() and shows a short Toast reading "网络访问错误", then updates the comment to match. I am keeping this inside onLogin rather than routing it through the login-failure callback, because the SDK reports this as a login, not a failure. The login-failure handler probably does its own cleanup and still needs a look for consistency. A test should check that a null templateInfo dismisses the dialog, shows the toast, and does not start LivePlayActivity.